The patient menu's observer has fallen out of step with the code around it and no longer builds. The subscription view model, the navigation actions, the UI-text and link helpers, the search-professionals helper and the directions factory have all moved to new shapes. The menu's module also no longer depends on the physical-activity part. The patient menu should work exactly as before: one spinner covering both loads, every menu entry reaching its screen, share text, links, support-email copying and subscription reloads. It has to compile against the current APIs without pulling the physical-activity module back in as a dependency.

ObserveViewModelRunner collects the menu fragment's flows while the fragment is started. It still reaches the subscription view model through `subscriptionViewModel.value`, reads `uiStateFlow` and `isLoading` from it, and calls `loadAll()` on it. It builds `PatientRecommendationsAction` and `DraftMealPlanRecipesAction` for navigation. It opens the activities screen through a direct reference to `PhysicalActivitiesActivity::class.java`. It calls `PatientMenuFragment.searchProfessionals(fragment, …)` as a static helper, resolves share text with `resolveUiText`, opens links with `openUri`, calls `ActionFactory.create()` with no arguments, and passes the support email by the named argument `email`. Each of these now disagrees with the code it calls, so the file no longer builds.

Most of the fixes are mechanical. I'll read the fragment's subscription view model directly. I'll follow its state through `uiState`, and I'll reload with `reloadContent()` whenever `refreshedAt` changes. For the shared spinner I'll mirror `isForceLoading`. My guess is that only forced reloads are meant to drive the menu's spinner, which is narrower than the old `isLoading`. I still need to check what that flag covers, so the spinner doesn't go quiet during a first load. `distinctUntilChanged` stays in place, so the menu state is still written only when the flag flips.

The navigation directions now carry a `To` prefix, so I'll use `ToPatientRecommendationsAction(false, null)` and `ToDraftMealPlanRecipesAction(true)`. `searchProfessionals` is now an extension in the fragment's companion, so I'll import it and call it on the fragment with the MENU source. `ActionFactory.create` now takes two arguments. I'll pass 0 and 1, but I still need to check what those parameters mean so the navigation after dismissal lands where it did before. The text helper is now `asString(context, value)`. `copySupportEmail` is called positionally, which suggests its parameter name changed.

The physical-activities entry is the one real design choice. The code suggests simply importing the activity class again, but that would bring back a module dependency the menu no longer has. Instead I'll build an Intent with `setClassName` using the fully qualified class name, and leave a comment saying the screen belongs to the physical-activity part. The risk is that a string doesn't follow renames. If the name drifts, or the activity is missing from the merged manifest, the tap fails at runtime instead of at compile time.

For links I'll drop `openUri` and start an `ACTION_VIEW` intent on the built URI. That intent throws if no app can handle it. I still need to check whether `openUri` caught that case, and if it did, the old behaviour may be worth keeping. The reset flags stay as they are. `searchProfessionalsInProgress` and `contactUsInProgress` are still cleared before acting, so repeated events don't navigate or copy twice. The share chooser's null title also stays unchanged.

A test should pin down four things. Tapping the physical-activities entry must start an intent whose component names `co.torravel.mivemex.physicalactivity.ui.PhysicalActivitiesActivity`, and that class must resolve in the built app. Flipping `isForceLoading` on the subscription state must update the menu's loading state once per flip. A new `refreshedAt` must call `reloadContent` once. The recommendations and draft-meal-plan entries must navigate with the expected arguments.